Looking up a server list, or building a policy list, by a target id whose stored SemServerList no longer exists (deleted, or the wrong domain) currently fails with a NullPointerException. Applying low-bandwidth settings when no external communication object exists yet also fails. These paths should degrade gracefully, keeping defaults or a placeholder instead of crashing, so callers get a usable result.

In the first method, the else branch casts the result of dbConfigManager.getTopLevelObject to SemServerList and immediately calls getName and getOptDescription. A missing list therefore throws a NullPointerException. The fix is a null guard, so name and desc keep whatever they held before. I should check how they are initialized above, probably null or defaults, and whether the caller copes with a fresh object whose name is null. The second method already null-checks, but it assigns the lookup straight into serverList. When nothing is found, that wipes out the placeholder built just above, which the comment says the stored object replaces. Reading into a local storedList and assigning it only when non-null keeps the placeholder and its id intact.

setAmlLowBandwidth dereferences extComm before anything else. Creating a new ExternalCommunication when it is null matches the method's return-the-object contract, so callers that pass null now get a populated object back. I still need to confirm callers use the return value rather than relying on mutation in place. Tests should cover three cases: a missing list id in both methods, where the placeholder is preserved, and a null extComm, where the low-bandwidth values are set on a new object.